The data-binding classes for the cart preview item set their discount price, price, subtitle, title and variants text through an unclearly named helper, `d4.g_2.f`. Sibling bindings each use a different text helper, so they are inconsistent. This binding should instead set text through the standard AndroidX data-binding text adapter, so it matches the other generated bindings and is easier to read and maintain.

Today `CheckoutCartPreviewCartitemLayoutBindingImpl.executeBindings` calls `g_2.f(view, value)` for five text views. Each call is guarded by its own dirty-flag mask: 0x51 for discountPrice, 0x61 for price, 0x45 for subtitle, 0x43 for title and 0x49 for variants. The helper's name tells a reader nothing. Other bindings in the same package also go through local wrappers, both `adapters.TextBindingAdapter` and `bindingadapters.TextBindingAdapter`, so text-setting is spread across several classes. I plan to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, keeping the same arguments and the same masks. Then only the target of each call changes, not when it runs. The null-item case should still work, because `setText` probably accepts a null CharSequence, but I want to confirm it clears the view the way `g_2.f` did.

The same swap is needed in the sibling bindings: CartItemLayout, CartMerchItemLayout, ShippingCostItemLayout, the address choice item, the credit card item and the checkout summary list. The credit card item also needs its image call moved to `ImageViewBindingAdapter.setImageDrawable`. ActivityAddpmPlay's callback field needs the type `TextViewBindingAdapter.OnTextChanged`. After that, the old `d4` imports have to go. A test should bind an item, change each field on its own, and check that only the matching TextView updates, including when the values are null.